The class that submits transaction requests is named InfoSubmitController. The name hides its purpose, since each screen creates it to run one payment submission with an OrderInfo. It should be renamed to describe what it does, and every card and payment screen that uses it should be updated so the code reads clearly.

In FastSecondActivity, the submit path builds an InfoSubmitController, then fills an OrderInfo with type "2" and the transactionId. The other screens do the same thing with their own type: the stored-value screen uses "3", and CardActivity keeps its controller as submitTask. In FastSecondActivity and CardActivity the object is made for one submission and is then given the request, which is how a task behaves, not a long-lived controller. I am renaming the class to PaymentTask and leaving its constructor and fields alone, so every call site only needs the import and type name changed.

The class lives in the shared yidatec package, so every importer has to change at the same time, or the build breaks. That covers FastSecondActivity, StoredValueCardPaymentActivity, CardActivity and probably other screens, which I still need to search for. Comments such as the CardActivity class doc should be updated too. Behaviour should not change, so a successful compile plus the existing submit flows serve as the test.